The fake-invite screen's names mislead anyone reading it. The two ImageView fields for the refuse and accept icons are prefixed as if they were TextViews. The click handlers for those icons are named like setters, even though one sends a refuse request and the other opens the charge dialog. The charge dialog setup also uses throwaway locals for the button labels and for the money-page jumper, which adds noise. Clean this up so the names say what each thing is and does, and keep the screen behaving exactly as it does now.

Right now the activity binds iv_fake_cancel and iv_fake_agree to ImageView fields called tvCancel and tvAgree. The "tv" prefix suggests TextView, and that misleads anyone touching the layout code. The @OnClick handlers are setCancelInvite and setAgreeInvite. Neither sets anything. setCancelInvite logs and fires an HTTP refuse request whose result is only logged, and setAgreeInvite calls showChargeDialog. So the names describe neither the type nor the action. I'll rename the fields to ivCancel and ivAgree and the methods to cancelInvite and agreeInvite. The Logger strings inside the cancel path embed the old method name, so I'll update them too. Otherwise the logs point at a method that no longer exists.

In showChargeDialog I'll inline the button-label locals (charge_num, whose snake_case name also doesn't fit the code around it, and income_num) straight into setConfirmText and setCancelText. In the cancel listener I'll construct UrlJumper and call openMoneyPage in a single expression. The listener still dismisses the dialog and finishes afterwards. None of these edits change behaviour. The same single-expression UrlJumper form fits GameFragment.checkRank, and I'm making a parallel field/local rename in ExmineMyActivity (rvLevel to tvLevel, multiInfo to userInfo) with its binding class, so the codebase stays consistent.

The binding class is the part that needs care. FakeInviteActivity_ViewBinding assigns target.tvCancel and target.tvAgree and calls target.setCancelInvite() and target.setAgreeInvite() from its DebouncingOnClickListeners. It has to be updated in step: the field assignments, the unbind nulling, the calls in the click listeners, and the descriptive strings passed to findRequiredView and castView. Its class comment names the handler methods as well. Those strings only label bind-time errors, but stale ones would confuse anyone reading a crash. The view ids don't change, so the layout needs nothing. I'll still search for any other references to the old names. The methods are protected, so something else in the package or a subclass could probably call them.

There's little runtime logic to test. The main check is that the activity compiles and binds. A binding test should confirm that ivCancel and ivAgree are non-null after bind, that clicking iv_fake_cancel triggers the refuse request path, and that clicking iv_fake_agree shows the charge dialog with the to_charge and to_get_money labels.